On a token's page, tapping an address in the holders list should hand that address to the app root's selection so the holder can be opened from there. Today nothing checks this, and the shared route helper for tests cannot observe or supply the root's selection.

The token page's holders rows show each holder's address. Tapping one is meant to set the root's selected item, which lives in RallyRoot. The tests compose routed screens through showRoute. That helper takes the root's app state, the tab and the open community group, but it gives no way to pass in or read the root's selection. So there is no pin on what a holder tap should do. I extend showRoute with an optional selected MutableState that defaults to null, the same way group works. Existing callers then stay as they are.

For the test I pick the first market asset that has any holders and use its first holder key. I start selected at Unit and open the route "1:" plus the token id. I wait for the address text, click it, and assert that selected now holds exactly that address string. I check the value itself rather than only that it changed. That keeps the test from passing if some other row or a wrapped object gets selected.